Our routable pages are marked with an annotation that has an unclear name, `e_2`. Some files take it from `b.a.a` and others from `b.c.a`, so it is hard to tell which marker a page should use. Pages should all use one clearly named route annotation, `Route` in `app.annotation`, so routing intent is obvious.

Right now AlbumLocalAndRemoteFoldersListFragment imports `b.a.a.e_2` and carries `@e_2`. Sibling classes such as CollectCreateActivity and BoxAddHomeActivity import `b.c.a.e_2` instead. Two packages export the same unclear name for what looks like the same marker, which probably confuses whatever collects routable classes, and whoever reads the code. I'm switching every page to `app.annotation.Route`. I'm not picking one of the existing `e_2` packages, because neither name says what it means. Renaming in place per package would keep the split.

This is a mechanical swap of the import and the annotation, with no behavior change in the classes themselves. It has to cover fragments and activities alike, including the `@Deprecated` ShareCodeEditActivity and InviteAddActivity, where the annotation sits on the same line as the class. Other imports from the `b.*` packages, like `b.e.b.d.i_2`, stay as they are. I still need to check that `Route` is retained in a way the route-collecting code reads. Once every user is moved, the old `e_2` definitions can probably be deleted. A test should confirm that each annotated page is still registered and reachable through PageRouter.